When an HTML comment locator has fewer than two separators, for example just a path, the parsed fields come out short. Asking for a missing field then fails instead of returning something usable. Missing fields should read as empty, so short or partial locators are handled gracefully.

Right now the constructor stores the result of splitting the comment text on separator with a limit of fieldCount. The limit keeps any extra ':' inside the last field, so "p:a.java:x:y" still gives tags "x:y". But when the text holds fewer than two separators, the array is simply shorter than fieldCount. getFieldValue probably indexes straight into fields, so asking for a field past the end probably throws an out-of-bounds error. Callers would have to check the length themselves.

I want to normalize once, at construction. I'll always allocate fieldCount slots, copy in whatever the split produced, and fill the rest with the empty string. Doing it here keeps getFieldValue simple and covers every caller. I keep the split limit unchanged so the ':'-in-tags case behaves as before. Tests should cover a locator with no separator, one with a single separator, and the "x:y" tags case. In each, missing fields should come back as empty, not null.